The location selection screen's view model is out of step with the rest of the app. It holds its live data in a project-specific settable wrapper instead of the standard AndroidX mutable live data that other view models are moving to. It also reads `SelectableOperations` and builds its default objects through an older, positional shape of that API. I want it on the same live-data type and the same `SelectableOperations` accessors as the other selection screens. Resetting must still mean "everything selected, nothing chosen yet", and the "x of y locations selected" summary must show the same counts as before.

Today `LocationSelectViewModel` keeps `resultData`, `summaryText` and `selectionData` as `SettableLiveData` and hands them out through `LiveData` getters such as `getSelection`. The `filter` field and `reset()` build their objects with long positional constructor calls. These pass nulls and other literal values, then a trailing int (63 and 125) and a null. What that int encodes is unclear, and it is fragile to maintain. `updateSummary` reads `isAllSelected()`, `getExcludedItems()` and `getSelectedItems()`. The sibling presenters and view models that share `SelectableOperations` are moving to `getSelectAll()`, `getElementsToRemove()` and `getSelectedInScreen()`, so this class needs the same names to stay consistent.

The live-data swap is mechanical. I declare the three fields as AndroidX `MutableLiveData`, construct them that way and keep the public getters typed as `LiveData`, so observers see no difference. For the defaults I want the no-argument constructors. `TaxAddRemoveOperationsDTO()` should give the same empty filter as the old call, though I still need to check its defaults. `reset()` is the subtle part. The old call passed `true` in the second slot, which means "all selected". A bare `new SelectableOperations()` probably starts with select-all off, since the sibling view model's plain default passed `false` there. So I set select-all to true explicitly after constructing, rather than trusting the default. I also update the doc comment to say "all selected" instead of "defaults", because "defaults" would now be misleading. `selectionMade` still goes back to false, and the summary text is still left alone.

In `updateSummary` I keep the branch order exactly. When select-all is on, the count is the total if there are no elements to remove, otherwise the total minus their number. Failing that, a non-empty on-screen selection gives its size. Otherwise the plain `lbl_locations` string is shown. This differs slightly from `LocationSelectionViewModel`, where exclusions are checked before select-all. I am not unifying the two here, because that would change behaviour.

Other files must follow along. These include `LocationSelectionViewModel`, `BasePlanSelectionPresenter`, `JobBenefitsVM` and `PollEditorViewModel`, plus anything else still referencing the wrapper or the old accessors. A test should pin down three things. First, after `reset()` the operation reports select-all true and `selectionMade` is false. Second, `updateSummary` produces the right counts for select-all with and without removals, for an on-screen selection, and for an empty selection. Third, `selectionMade` becomes true after any summary update.